Log reads its settings (memory display, log file, log level, flush interval, timestamped file names) through FeatureFlags accessors that are being replaced across the runtime. Log must read the same settings through the new accessors and behave exactly as it does today.

Right now Log reads all its settings from FeatureFlags. The static showMemory field comes from showMemory(). The static block reads logFile() and logLevel(). If the level is not LEVEL_NONE and a filename is given, it starts logging to that file. It then sets flushInterval from flushInterval(). When a file is opened, a timestamp goes into the name before the last '.' if flushInterval is non-zero or timestampLogFiles() is true. The other callers (PDUManagerImpl, RpcAuthPacket, ResolveOxid and the rest) are moving to the new FeatureFlags accessor names, so Log has to move with them. I'll switch each call to its counterpart and keep it a one-for-one swap. I won't keep the old names alive as wrappers, because the accessors are probably now backed by the pluggable PropertySource and should have a single surface.

The new names are unclear, so the mapping is where mistakes can happen. showMemory becomes isFlagR, logFile becomes getStringK, logLevel becomes getIntU, flushInterval becomes getLongFlagH, and timestampLogFiles becomes isFlagS. I still need to check that getLongFlagH's return type fits the flushInterval field, and that getStringK still returns null when no file is set, so the null-filename branch keeps working. RpcAuthPacket now calls Log.logInfo, so I need to confirm Log provides it. A test should set each setting and check four things: the level is honoured, showMemory takes effect, and a timestamp is inserted before the extension both when only a flush interval is set and when only timestamping is set.